Several test classes each keep their own recursive walk that gathers the texts a view tree shows. The copies disagree: some skip hidden views, some do not, and some de-duplicate. Tests should share one visible-text helper so they all judge "what the screen shows" the same way.

In the shop test base, shown builds a "|"-joined string. It walks the tree itself through a private collect, stops at any view that is not VISIBLE, appends each TextView's text with a trailing '|', and recurses into ViewGroups. AppTestBase already has shownTexts, which joins texts with "\n", but it does not skip hidden views. Other copies ignore visibility too: a Set-based one in PropertyHomeTabTest, a List one in Views, and a boolean shows in AboutUpdateShareTest. So the same screen can give different answers depending on which helper a test uses.

I plan to make shownTexts the single source. It gets a visibility check, returning empty for views that are not VISIBLE, and becomes public so Views in another package can call it. Then shown turns into shownTexts(view).replace('\n', '|'). Each text still gets a trailing separator, so a text that itself contains a newline now splits into pieces. Callers doing equality checks against a single text probably need a look. Tests should confirm that hidden children stay out of the output.